Several tests that start the app each run their own copy of a small local HTTP server: they open a socket, point doktor.api.url at it, answer requests on a daemon thread, and clear the property afterwards. The booking-tab edit test is one of them. Its copy also keeps only the raw request line, so it cannot check what a request sent. I want these tests to share one local backend, with each test giving only its canned answers, so that fixes and request recording live in a single place and the tests stay short.

Today BookingTabEditTest's companion opens a ServerSocket on a free port and collects request lines into a synchronized list. In @BeforeClass it sets doktor.api.url to that port and starts a daemon thread. For each connection the thread reads only the first line, chooses a JSON body by matching the line's prefix, and writes a 200 response with Content-Length and Connection: close. @AfterClass clears the property and closes the socket. VaccinationEditTest, LaunchMaintenanceTest and AppointmentLoadTest each have close variants of this. The vaccination copy also reads the headers and the request body. The maintenance copy answers with a status other than 200 for some paths.

So I am pulling this into a LocalBackend class in the host package, next to AppHost and StartedAppTest. It takes a function from the request line to a pair of status and body, and exposes start(), stop() and requests. I am basing it on the vaccination version, because that one reads Content-Length and records each request as method, path and body. The status being part of the answer lets the maintenance test keep its "500 Server Error" reply. I considered giving each test a subclass or a bigger config object, but one lambda is enough for every caller I have.

For this file, the companion keeps START, SLOT and booking(). Its when-block moves unchanged into the lambda and returns "200 OK" to body. serve() and stop() become one-liners that delegate to the backend, and the ServerSocket, Collections and thread imports go away. The assertions and settleUntil checks switch to reading backend.requests.

The one subtle point is what a recorded request looks like now. The old list held the raw line, for example "PUT /calendar/bookings/b-1/from-slot HTTP/1.1". The shared backend drops the part after the last space and appends a space and the body. The checks here use startsWith with the path followed by a trailing space. That still matches, because a space always follows the path, even when the body is empty. The lambda still receives the raw request line, so the existing "GET /calendar/bookings " prefix, with its trailing space, matches as before.

The backend now also reads the headers and the body before answering, which the old loop did not. A PUT or POST with a body is therefore consumed properly rather than left unread. The server is still created when the companion loads and closed in stop(). Because the base URL is read once per process, per the intent of setting it before the app starts, start() has to keep running in @BeforeClass, which it does.

For tests, this test should still pin down that moving a booking issues the from-slot PUT and closes the sheet, and that cancelling issues the cancellation POST and shows the cancelled status. The other converted tests exercise the shared class across GET, PUT, POST and DELETE and a non-200 status. Any other tests with their own copy of this server probably need the same conversion, so I will search for remaining ServerSocket(0) uses.